The plate-management test only checks that a plate typed on the plate keyboard gets added and that a too-short plate is refused. Deleting a plate from the car management list goes untested. The test should also cover removing a plate once it has been confirmed, so regressions in deletion get caught.

The test logs in as 何师傅 and opens the plate management screen from the "me" tab. It types a plate, waits for the "添加成功" toast, and then builds a fresh CarManagementActivity and settles until "京A·12345" appears. It never checks the delete path on that list. The simplest extension is to keep working on that same `again` activity. I tap the row's delete control, `item_carmanagment_dele`, confirm with `common_dialog_ok` through AppRunner.inDialog, and then settle until the plate no longer shows. I name the test after the new coverage so its purpose stays clear.

There is an edge case. Deletion probably runs through a confirmation dialog and an asynchronous request, so asserting immediately could be flaky. That is why I wait with settle on the negated `shows` check. Because only one plate exists, the tap on the delete id is unambiguous. The test should pin down that the list actually refreshes after the user confirms deletion.